Across the app, EventBus is called through unclear single-letter names such as `c_2.a().a(this)`, `d(this)` and `e(...)`. This hides what each call does: register, unregister, post or sticky post. It also makes lifecycle pairing hard to check. The wanted outcome is that every call site uses the library's readable public API.

In this activity, onCreate subscribes with `de.greenrobot.event.c_2.a().a(this)` and onDestroy releases it with `c_2.a().d(this)`. A comment in onCreate notes that the two calls are paired. Nothing about the names says which call registers and which unregisters. Other classes use the same letters in several forms: `EventBus.a()`, `EventBus.getDefault().e(...)` and `.g(...)`. The meaning is the same everywhere: `a()` with no argument is getDefault, `a(this)` is register, `d` is unregister, `e` is post and `g` is postSticky. I am replacing each one with `EventBus.getDefault()` plus `register`, `unregister`, `post` or `postSticky`. A local wrapper would only add one more layer to read through.

Behaviour must stay identical. The onEvent(CommentSentEvent) handler still needs to be reached, and registration must stay in onCreate with unregistration in onDestroy. I am keeping the fully qualified `de.greenrobot.event.EventBus` here rather than adding an import. Every other caller, including presenters, fragments, listeners and CartManager, has to change at the same time. The QQ listener's sticky posts must stay sticky. A test should check that this activity receives a posted CommentSentEvent while it is alive and receives nothing after onDestroy.